The notification code calls library and app helpers through short, unclear names. Examples are remote config calls like o(...) and j(...), a logging call bj.a_2.a, and a context holder in package pc. The same problem shows up in the receivers, analytics and the player service. These calls are hard to read and easy to misuse. They should use the real, readable APIs: typed remote-config getters, the app's own context provider, the project logger and the EventBus. Behaviour must stay the same.

Today NotificationHelper reads "customVibrate" through remoteConfig.o(...) and checks "useBigPicture" through remoteConfig.j(...). It takes its Context from AppContextHolder.context in package pc, and logs retention scheduling with bj.a_2.a. From context, o returns a string that gets split on commas and j yields a boolean that gates the big-picture style. The code works, but nobody can tell what these names mean without tracing them. I'll switch to remoteConfig.getString and remoteConfig.getBoolean, init with AppController.getInstance(), and log through logging.Logger.log with the same format string and key. I'll also update the getInstance doc comment so it says AppController.getInstance() must already be available.

I'm keeping each call site as it is and not adding a wrapper layer. Each call maps one-to-one onto a named method. A wrapper would add indirection without making anything clearer, and the receivers, AnalyticsLogger and PlayerService2 need the same mechanical renames anyway. Those renames are getLong for "newTopSongDelay", asLong() on getValue results, setUserProperty/logEvent on analytics, and EventBus.getDefault().post. I still need to confirm that AppController.getInstance() returns a usable Context as early as AppContextHolder.context did. NotificationHelper is created lazily and could be touched early. I also need to check that every remaining caller of the old holder is migrated in the files I'm not editing here.

Behaviour should not change. The vibration parse still splits on commas, and a non-numeric part still throws out of buildNotification. Big picture still requires both a non-null icon and the flag. A test should check that useBigPicture true with an icon picks the big-picture style, and that false or a null icon picks the text style. It should also check that customVibrate values parse into the same pattern as before.